Several test classes each define their own private copy of a helper that reads a TextView's text, either from an activity or from a parent view. The copies are identical and easy to let drift apart. The shared test base class should offer this helper once, so every test reads view text the same way.

AppTestBase already holds the small shared helpers the tests lean on, such as type() for an EditText and click(). Reading text is missing from it. Because of that, StuConditionActivityTest, OrderModuleActivityTest, BankCardActivityTest, PersonActivityTest and PeopleIncomeActivityTest each declare a private text(activity, id). StudyWaitingActivityTest and OrderFragmentsTest each declare a text(view, id) for list rows. I'll add two public static overloads to the base class, one taking an Activity and one taking a View, each casting to TextView and returning the text as a String. That keeps the call sites unchanged.

The subclasses' private versions have to go. Otherwise the ones with the same signature fail to compile, because they would hide the public inherited ones with weaker access, and the duplication stays. PeopleIncomeActivityTest's copy takes a PeopleIncomeActivity, and the Activity overload still accepts that. Once a class's copy is gone, its TextView import is probably unused in some of them, so I'll drop it there. Nothing new needs its own test. The existing suites should keep passing unchanged, and that is the check.